The binding classes set text through several different custom TextBindingAdapter classes that live in different packages (textbinding, app.adapters, bindingadapters, app.text, adapters and others). That makes text binding inconsistent and hard to maintain. All of them should use one standard library adapter for TextView text.

Right now AddressLocationBindingImpl imports textbinding.TextBindingAdapter. When the 0x1c dirty bits are set, it calls its setText to push viewmodelAddressLocationGetValue into addressDescriptionTextView. The sibling bindings do the same kind of thing through other copies of the same class, in app.adapters, bindingadapters, app.text, app.textbinding and adapters. The copies are scattered, and they may behave slightly differently. The androidx data binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, so I'll call that everywhere instead of picking one of the custom copies to keep.

In this file the change is only the import and the one call site. The dirty-flag checks stay exactly as they are. I still need to check whether the custom adapters did anything beyond plain setText, such as null handling or skipping an update when the text is unchanged. If they did, behaviour could shift, for example in AddressFormBindingImpl, whose comment is about not resetting typed text on an unrelated rebind. Once no class references the custom adapter classes, they can probably be deleted. A test should confirm that a null or changed address value sets the expected text on addressDescriptionTextView.